The message restore task has fallen out of step with the shared transport and cancellation code it builds on. That code now uses different names for the cancellation interface, for pausing, for choosing the allowed network, and for starting and stopping pause/resume listening. The restore task still uses the old names, so it no longer builds. The message manager also now receives the restore's pause monitor and needs to reach the running restore task from it, to check whether it is paused and why. Restore must build again, and pausing, resuming and cancelling must behave as before.

Right now the restore task builds its cancellation checker as an anonymous CancellationChecker that reports cancelled[0]. Before the restore runs, it calls setAllowedNetwork2 with "Any" or "WiFi" depending on wifiOnly, then calls listenServices2. In the finally block it shuts down the pool and calls forgetServices2. It overrides pause3, logs the reason, defers to super.pause3 and logs the result. The shared transport and cancellation types these rely on have been renamed, so every one of these points breaks. The @Override on pause3 breaks too, because the base class no longer has a method by that name. The fix is to switch the import and the anonymous class to CancelToken, and to call setAllowedNetwork, listenServices, forgetServices and pause, including the super call. I'm keeping the field name cancellationChecker so none of its uses need to change.

The less mechanical part is PauseMonitor. The message manager's createMessageStore now takes a MessageRestoreTask.PauseMonitor as its control. Inside its wait loop it reads control.restoreTask.paused, reports the state through control.restoreTask.setRestoreState using the task's pauseReason, and then waits on control.lock. PauseMonitor is a non-static inner class, so it can hold a final reference to MessageRestoreTask.this. That costs less than adding another parameter to createMessageStore and threading the task through separately. It also keeps the lock and the task it guards together in one object.

The pause override keeps its rule that paused is set only when the superclass accepts the pause, and the finally block still shuts down the pool before forgetting services. The manager and the upload classes are changing alongside this, and other callers of the old transport names probably need a look too. A test should check three things: that pause returns whatever the base class returns, that the monitor's task is the same instance that created it, and that services are forgotten even when invokeAll is interrupted.